After a speed test runs, the footer row shows the same host, location and ping values as the result fields above it, so its "Host", "Location" and "Ping" captions disappear. The footer should keep those captions while the results appear only in the result fields.

Right now the speed test runnable writes the host, location and ping results twice. After picking a host it sets hostText and footerHostText to host[1], and locationText and footerLocationText to host[2]. After the ping transfer it sets pingText and then copies its text into footerPingText. So once a test finishes, the footer's captions have been replaced by values. The footer views probably get their captions from the layout, so the simplest fix is to stop the runnable from touching them at all. Blanking them or restoring the captions would only move the problem elsewhere. With the footer write gone, the ping update becomes a single setText on pingText. The download and upload transfers stay as they are.

The screen test should run a full test and check that hostText reads "local-1" and locationText reads "Berlin". It should also check that the footer views still read "Host", "Location" and "Ping".